In the payment channel list, the per-row enabled/disabled state tracked by the adapter drifts out of sync. It grows every time rows are redrawn and survives new data, so later lookups can report the wrong availability for a channel. Each row's recorded state should match what is currently displayed.

Right now getView appends a boolean to `list` on every bind: true when the row is enabled, false when it is greyed out. getView runs repeatedly, on scrolling, on notifyDataSetChanged, and on re-layout, so `list` keeps growing. Its index no longer matches the row position. Calling setData replaces `data` but leaves `list` untouched, so stale flags from the old data set linger too. Anything that reads `list` by position probably gets the wrong answer; I still need to check how it is read elsewhere in the adapter.

My fix is to key the flag by position. A small helper pads `list` with false until it is long enough, then sets the entry at `position`. That handles rows bound out of order, for example when the first bind lands at a later position, and it overwrites on rebind instead of appending. setData clears `list` so a new data set starts fresh. A test should bind the same position several times and check that the list size stays at one more than the highest position bound and holds the latest value. It should also check that setData empties the flags.